The `People` class has confusing variable names in a few methods. In `addAssignees` and `addContributors`, the incoming list parameter is capitalized (`Assignees`, `Contributors`). It sits right beside a lowercase local of almost the same name, so the two are easy to mix up. The contributor loop also calls its element `assignee`. The helper that collects physical ids calls everything "manager", though it handles any list of persons. Please rename these so each name says what it holds. Behavior must stay exactly the same. The goal is to make the code easier to read and less error-prone to edit.

In `addAssignees`, the method takes a parameter named `Assignees` and declares a local `assignees` right away. The local is the list it returns. The two names differ only by the first letter's case, which breaks normal Java naming and makes the next edit likely to touch the wrong list. `addContributors` has the same pattern with `Contributors` and `contributors`. Its loop variable is also named `assignee`, probably carried over from the assignee method. In the method that reads `physicalid` values from `persons`, the names `managerSize`, `managersId` and `manager` suggest it only handles managers. Nothing in that loop is specific to managers, and the comment above it talks about users in general.

I'll rename the parameters to `assigneesToAdd` and `contributorsToAdd`. That keeps them clearly apart from the result lists and from the `oldAssignees`/`newAssignees` and `oldContributors`/`newContributors` locals already there. The contributor loop variable becomes `contributor`. In the id method I'll use `personCount`, `personIds` and `person`, so the names match the `persons` source list. I could rename the result locals instead, but they are used further down both methods. Renaming only the parameters keeps the edit small.

All of these are local or parameter names, and Java callers pass arguments by position. So no call sites need to change, and the public signatures keep the same types and order. The logic must stay identical: the early return on an empty input list, the `contains` filter against existing members, the null check on `persons`, and the returned array. No new test is needed. Any tests that already cover adding assignees and contributors, and reading physical ids, should pass unchanged. Compiling confirms every reference was renamed consistently.